Search sources reach straight into SearchResult's public fields, such as mCardParams, mStartSearchTime and mFinishSearchTime, to set card params and timing. SearchResult should keep its state behind accessors so it can own how it is stored and derived. That lets sources stop writing fields directly, without changing what they put in.

In WebSource the search builds a SearchResult with the key, query and session ID, then writes result.mCardParams directly. If the query is non-empty it stamps result.mStartSearchTime before the 200 ms sleep and result.mFinishSearchTime after the items are added. The same direct field writes appear in the other sources. One of them, OnlineComplexSearchSource, also writes mTimeConsumSearchTime by hand as finish minus start. SearchResult is probably moving to encapsulated properties, and that stops these field writes from compiling. It also makes a separately written duration redundant, since it can probably be derived from start and finish.

The fix in WebSource is mechanical. I use setCardParams, setStartSearchTime and setFinishSearchTime, and keep the ordering and the empty-query branch the same. Other sources switch in the same way, to getMResultList, getCardId, getSessionID and getCardType. A test should check that a non-empty query yields a result whose card params carry the session ID, with a finish time no earlier than its start time. It should also check that an empty query adds no result.